When the session service starts while the driver screen is already in front, it never shows its foreground notification. A service launched to run in the foreground must do that promptly, or the app can be killed. It should always enter the foreground first, then leave it once it sees the driver screen is visible.

As I read it, AppSessionService decides on create whether it needs a foreground notification. When the driver screen is in front, it probably skips startForeground entirely, because the visible UI already keeps the process alive. That is fine for an ordinary start. But on newer Android versions, a service started as a foreground service that never calls startForeground is a crash waiting to happen. The fix I want is to always call startForeground with KnownNotifications.ID_APP_SESSION_SERVICE, then immediately stop foreground when the driver screen is up. That is better than trying to guess at the call site which start method to use, because the call site cannot know how the service was launched.

The test signs in, builds the service through Robolectric and calls create. It then checks that the last foreground notification id matches and that foreground has been stopped. Finally it calls onDestroy so nothing leaks into other tests.